The JSON helper's public methods carry numbered names (toJson2, fromJson2, fromJson3), so every caller has to know which variant to pick. The helper should instead offer plain, consistently named serialize and deserialize entry points, and all callers should move to them, so the API reads cleanly.

Today this task builds a params map with Mode and Param and serializes it through JsonUtils2.toJson2 before posting. It then parses a non-empty response through JsonUtils2.fromJson2 into BaseHttpResponse. Elsewhere, a TypeToken-based variant is called fromJson3. The numeric suffixes carry no meaning for callers. Collapsing them into toJson and fromJson, with overloads for Class and TypeToken, gives one obvious name per operation. I keep the JsonUtils2 class name itself and only rename the methods, which keeps the change limited to the call sites.

Here the only edits are the two call sites. The request URL, the empty-response check and the null-response failure path stay as they are. Every other caller has to move in the same step, or the build breaks, including the TypeToken call in RadioTypeActivity3. A test should pin down that a map with Mode and Param round-trips through toJson and fromJson. It should also check that fromJson returns null on malformed input, because the null check after it depends on that.